Screens in the yoga app keep living after they should be gone. The main screen stays attached to the remote "data" node, so later changes there rewrite preferences again. Pose and information screens stay registered for broadcasts and events unless the user presses back. Ad containers hidden once never come back when conditions change. These leaked activities should be released properly, and the ad area should reappear once it is allowed again.

In MainScreenActivity, retriveDataFromFirebase uses addValueEventListener. That listener stays attached, so every later change to "data" rewrites the preferences and resets the launch counter again. It also holds the activity. The preferences only need one read, so I'll switch to addListenerForSingleValueEvent. It keeps the same callbacks, does nothing when the node is absent, and removes itself after firing. The ad-showing method only ever sets layoutAdv to GONE. If connectivity comes back later, the native ad loads into a hidden container. I'll set it VISIBLE before displayNativeAdvancedAd.

The same visibility fix goes into InformationScreen and YogaPoseScreen. Their receiver and EventBus teardown lives in onBackPressed, and in YogaPoseScreen only on the no-ad path. I'll move it to onDestroy, so a system-destroyed screen also leaves the bus. The static layoutMainInfo fields become instance fields. YogaPoseScreen builds the shared interstitial from the application context. Tests should call callActivityOnDestroy and assert that the screen is no longer registered on EventBus.